The visit records list shows a weekday next to each date, and it is built from a hand-written Chinese mapping of a day number. It should show the weekday name as the platform formats it for the default locale, so it follows the device language.

Right now the DateUtil helper parses the date into a Calendar and returns Calendar.DAY_OF_WEEK as a string, a number from 1 (Sunday) to 7. getChineseWeekday then maps that number, probably to a Chinese character. The test mirrors this by hand: it builds "星期" plus a character indexed by java.time's getDayOfWeek, where Monday is 1. I will have the helper format the date with SimpleDateFormat("EEEE") instead, which gives the weekday name in the default locale and removes the index mapping altogether. I still need to check whatever getChineseWeekday does with the value it gets, since that value is now a name rather than a digit.

In RecordAdapter, for 13-character millisecond dates, I can pass the datetemp string that formatMillis already produced, instead of calling DateUtils.formatDay. That lets the DateUtils import go. I still need to confirm that parseDate accepts the format formatMillis returns.

The test should compute its expected weekday the same way, with SimpleDateFormat("EEEE") applied to java.sql.Date.valueOf(day). That way it passes under any default locale and still checks the date, the four-space separator and the weekday text.